In the medium-with-day date formatter, the result of `update24HourFormat` is cast to `SimpleDateFormat` even though it probably already returns that type. The redundant cast adds noise and lint warnings. It should go, with formatting behaviour left exactly as it is.

Inside `medWithDayFormatter`, the code gets a MEDIUM date instance, casts it to `SimpleDateFormat`, and passes it through `update24HourFormat`. It then wraps that result in a second `(SimpleDateFormat)` cast before calling `toPattern()`. The pattern is then stripped of year fragments such as ", y". The outer cast only makes sense if `update24HourFormat` returns something broader than `SimpleDateFormat`. Since the method accepts a `SimpleDateFormat`, it most likely returns one too. I still need to check its signature before removing the cast, because if it returns `DateFormat`, `toPattern()` won't compile without the cast.

If the return type is `SimpleDateFormat`, I drop only the outer cast and its extra parentheses. The inner cast on `getDateInstance` stays, because that call does return `DateFormat`. The runtime behaviour is identical, so no new test is strictly required. An existing test checking the MEDIUM_WITH_DAY output under 12- and 24-hour settings and several locales would confirm nothing shifted.